The image list adapter configures its per-item aspect ratios through a constraint set builder whose method names differ from the familiar `ConstraintSet` vocabulary. The builder is being aligned with that vocabulary, so the adapter's current calls for copying constraints from a layout and setting a dimension ratio need to follow. Every subscription branch (free, premium and the others) must keep laying out images exactly as it does now: the item's ratio string, such as "16:9", goes on the frame, and the fallback branch still uses "1:1" when the size is empty. This keeps the adapter compiling and easy to read.

Each branch of the adapter's bind logic builds a `ConstraintSetBuilder` in an `apply` block. For the free and premium cases it copies the constraints of `clImageLayout1`. Another branch copies `clImageLayout`, and the leftover branch copies `frameLayout`. Each then sets a ratio on a child view by id, either `frameLayout` with `item.ratio` or `cardView2` with `item.size` (or "1:1" when the size is the empty string). The first three branches then apply the result back to the same layout they copied from. The only calls I have to touch are the copy step and the ratio step. The builder is being reshaped elsewhere to use the `ConstraintSet` names, so `copyFrom` and `setRatio` will probably stop resolving.

I am renaming at the call sites rather than keeping the old names as aliases on the builder. Two spellings for the same operation would leave readers unsure whether `setRatio` and `setDimensionRatio` behave differently. Anyone who already knows `ConstraintSet` will recognise `clone` and `setDimensionRatio` at once. The arguments stay exactly as they are: the same layouts, the same view ids and the same ratio expressions. `applyTo` is unchanged in the branches where it appears. This is a mechanical substitution, and I am deliberately not reworking the rest of the code in the same pass. That includes the repeated `findViewById` lookups and the `ConstraintLayout` type parameter used only to read `frameLayout`'s id.

I need to check every other caller of the builder in the project, because any leftover `copyFrom` or `setRatio` will fail to build once the builder changes. I also need to confirm that the renamed methods keep the same semantics. `clone` should copy all constraints from the given layout, and `setDimensionRatio` should accept the same "W:H" strings as before. That matters most for the leftover branch, where the ternary on `item.size` supplies either the raw size or "1:1".

A test should bind one item per subscription branch and assert the dimension ratio on the target view afterwards. For the free and premium cases that is `frameLayout` carrying `item.ratio`, such as "16:9". For the leftover branch it is `cardView2` getting "1:1" for an empty size and the given size otherwise. Those checks pin down that the rename left the layout output unchanged.